The good-detail list rows are set up with system-bar fitting, which belongs on screen-level containers, not on individual recycled list rows. Rows should instead be prepared as tappable items, consistently across the good-detail adapters, so they behave as plain clickable rows.

In GameGoodDetailGroupAdapter the view holder is built by inflating GameItemGoodDetailGroupBinding. The code then calls fitSystemBars on binding.root once, when the row is created rather than when it is bound, and finally attaches the shared GroupClickListener.instance. Fitting system bars is a window-level concern. Applying it to every list row is probably why rows pick up inset handling they should not have. The rows' real job is to be clickable. I replace that call with prepareClickable from app.json and switch the import to match.

I keep the call in the creation path so it runs once per holder and is not repeated on rebind. I also keep the single shared listener instance. GameGoodDetailBaseInfoAdapter has the same pattern and gets the same swap, and other adapters that import ext.fitSystemBars for rows probably need the same change. A test should check that a created row root gets no system-bar inset padding, is clickable, and sends taps to the shared listener. It should also check that this still holds for recycled holders.